The rules/ICP page lets a page loaded over HTTPS pull in plain-HTTP content, because its web view permits mixed content. It should refuse that, so the page only loads content over the same kind of connection it came from. The startup tests should also confirm that ticking the agreement checkbox on first launch really starts the sign-in, not just that the dialog closes and the consent is saved.

Right now `RuleICPActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says mixed content is always allowed. File-URL access is already turned off next to it, so this one setting is the odd one out. `WebSettings` also offers a compatibility mode, but that still lets some plain-HTTP content through. I'm choosing `MIXED_CONTENT_NEVER_ALLOW` because it is the clear rule I want, and I'll reword the comment to match. The edge case is a rules page that links HTTP images or scripts. Those will stop loading, so the pages we point it at still need a look. In the rules test, after the activity is set up, I'll assert that `web.getSettings().getMixedContentMode()` returns `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, next to the existing loaded-URL check.

In the startup test, ticking the checkbox currently only pins two things: the dialog closes and `ysxy` is saved in prefs. I also want to prove that agreeing starts the sign-in. I'll read `ShadowLog` for the tag "MainUI" and require a message that starts with "login finished". This depends on `MainUI` logging that text under that tag once the sign-in completes, which I still need to check. The assertion message will say why the check matters.